The end-of-video overlay in the landscape player is wired up by two separate listeners, each with its own near-duplicate click handlers for the cover, replay and back buttons. This duplication makes it easy for the two paths to drift apart. I want one shared set of handlers used in both places, so that replay, opening the recommended video and going back behave and log the same way wherever the overlay is shown.

Today `PlayEndRecommendListener` takes the first recommended video and builds its own handlers. It uses `PlayEndCoverClickListener` for the cover image, `PlayEndReplayClickListener` for `tv_replay` and `PlayEndGoBackClickListener` for `iv_goback`. The other play-end path already has `PlayAgainClickListener`, which hides `rl_end`, calls `setUp` with the video's `mUrl` and `mTitle`, starts playback and logs the watch-again event with the video's uid. It can't be reused because its constructor is tied to `PlayEndListener` and a `Ref.ObjectRef<RecommendVideo>` wrapper. I'll change it to take the `LandLayoutVideo` and a plain `RecommendVideo`. That works for both callers without giving the listener a back-reference to an outer object. I'll also point the cover and back buttons at the shared `PlayEndRecommendClickListener` and `PlayEndBackClickListener`.

This isn't the only place that changes. The existing `PlayEndListener` call site has to pass its video and the unwrapped recommend video. The old per-listener classes can probably go once nothing references them. I still need to check that the shared cover and back handlers do exactly what the ones they replace did. Indexing `videos[0]` on an empty list is out of scope here. A test should tap replay and check that the overlay is hidden, the same url and title are restarted, and the logged extendInfo carries the recommended video's uid. It should also confirm that the cover and back taps behave as before.